The test classes for the cdm helpers are full of leftover job codes such as "J9:", "J22:" and "J27:" in their comments. The same codes appear as test data, in draft numbers like "J9-1" and "J23-new" and in org names like "J27-check". These codes point at a work breakdown that means nothing to someone reading the tests now. They make the comments harder to read and the data look arbitrary. The comments should simply say what each test covers, and the fixture labels should name the scenario they belong to. No test behaviour should change.

In TradeBillHelperTest each group of tests starts with a comment that has a job tag in front, for example "// J9: an endorse bill open in a form against its stored copy." The same tag is then reused as the prefix for bill numbers and names in the fixtures. Examples are draft("J22-1"), saved("cdm_receivablebill", "billno", "J23-old", ...), saved("bos_org", "name", "J27") and saved("cas_paybill", "billno", "J29"). A reader has no way to know what J9 or J31 stand for. So the codes only add noise, and they tie the fixtures to a numbering nobody uses any more.

I will take the "Jnn:" prefix off each comment and capitalise the first word that remains, so every comment reads as a plain description. For the fixture strings I will swap each prefix for a word that names the scenario: STORED for the notEqualsFromDb tests, CASPAY for the cashier pay bill amounts, COLLECT for the draft collectors, SUB for the sub-bill map, LOCK, REFUND, REPAY, PUSH, SURETY, WRITEOFF, SIGN and RECEIPT. I could just drop the prefixes or switch to plain numbers. But some tests rely on distinct billnos across several records, and readable prefixes keep the values unique while also showing where each record comes from. The sibling test classes get the same cleanup, since they use the same tags in their class javadoc, section banners and org names. Examples are DraftHelperDraftTest's "J18 tmc" org and the "J3" and "J4" comments in BillPoolHelperTest and CasHelperTest.

The main risk is that a string is not only a label but is also asserted on. In draftCollectorsAndMaps the test checks recDrafts[0].getString("billno") and compares the result of getDraftId2NameMap against the draft numbers. The new values must therefore match in both the setup and the expected values. The same holds for subBillMapKeepsTheNewestSubBillPerKey, which checks for "SUB-new". In trackWriteOffOpensTheWrittenOffDetails the batch id is built as the prefix plus the pay bill id. If that batch string is compared anywhere further down the test, it has to keep being built from the same expression so it stays consistent.

I also have to keep every renamed value unique inside its test where uniqueness matters. This applies to the three receivable bills in the sub-bill test and to the four payable bills in loadSuretyInThreePasses. Renaming them one to one with a shared prefix keeps them distinct. Some tests may look records up by billno across the shared store. I doubt any prefix matching depends on the old "J" letter, but I should search the helpers and TestHost for anything that filters on billno patterns before I rely on that.

Nothing outside the tests has to change. The helper classes under test, like TradeBillHelper, stay as they are. In BillPoolHelperTest I will also drop the redundant (Long) casts on getPkValue() where it is passed to pools.get and containsKey. That works because Map.get accepts Object. I will keep the cast inside Map.of, where the key type has to come out as Long.

There is nothing new to pin down with tests, since this is a pure relabelling. The check is that every test in these classes still passes with the same assertions. In particular the billno, name-map and newest-sub-bill assertions must see the renamed strings on both sides. A final grep for a "J" followed by digits in these test files should find no leftover job tags.